When the app crashes, the crash logger records the crash but then reports it as handled. The platform's default handler never runs, so a crash on the main thread leaves the app frozen instead of exiting. The process should end after the crash is logged. Crash and log files should also be closed even when a write fails.

The crash callback in CrashLogger waits a while, catching and printing any interruption, and then always returns true. The comment beside it says the purpose is to keep the platform's default handler from running. The trouble is that nothing else ends the process. When the main thread dies, the app just sits there frozen. I could kill the process myself, but returning false is simpler: the platform's default handler then does its usual job of ending the process once this listener has logged. I'm also rewriting the comment so it states the new intent.

While I'm in this class, the crash-file write has a bug. If fos.write throws, fos.close is skipped and the FileOutputStream is leaked. I'll wrap the close in a finally block. The outer catch stays as it is. LogWriter has the same pattern around its FileWriter and needs the same fix. A test should check that the callback returns false and that the stream is closed when a write throws.